When editing a task whose stored on-error, on-success or depends-on task reference no longer matches any task in the list, the configuration window still shows that option ticked with some other task selected. Saving then silently links the wrong task. The option should be switched off and the first task shown, so the user must re-tick it deliberately.

Right now, once `tasks.length > 0`, each of the three combo boxes (on-error, on-success, depends-on) is reset only when `getSelectedItem()` returns null. The comment above says the reset should happen "when no stored reference matched." A null selection is probably not what a non-empty combo box reports when nothing matches, so an unmatched stored ID most likely leaves some other task selected. The toggle stays ticked, and saving writes that wrong task.

I'll compare the selected `TaskWrapper`'s `getId()` against `task.getErrorTaskId()`, `getSuccessTaskId()` and `getDependsOnTaskId()` directly, so any mismatch triggers the reset. Calling `equals` on the selected ID keeps a null stored ID from throwing; a null stored ID just counts as a mismatch. The selection itself can't be null when tasks exist, but I still need to confirm that every wrapper has a non-null ID. Tests should cover three cases: a stale ID, a null ID, and a valid ID, which must stay ticked and selected.